Building the delete-account confirmation dialog in AccountClickListener no longer type-checks. The title, message and two checkbox texts come from view-model LiveData whose values are probably not typed as plain strings. InfoDialogFragment needs strings, so the dialog cannot be created until these values reach it as String.

When deleteAccountDialog is null, the listener reads deleteTitle, deleteMessage, secondaryTitle and deleteSecondaryMessage from the view model. It applies `!!` to each value and passes the four results to InfoDialogFragment along with null and v. `!!` only removes nullability. If these LiveData fields now expose a wider type than String, which is probably what the compiler objects to, the results still do not match the constructor's String parameters. I could change the view-model field types instead, but that reaches into other code and other callers that still need a look. So I'll keep this fix local and cast each value with `as String`.

The cast does more than `!!`. It also checks the runtime type. A null value still throws, as the nearby comment already says. A non-string value now also fails here, right away. A test should show the dialog built with the expected four strings when every LiveData holds a string.